The lite toolbar formats its USD price with an older top-level helper instead of the string-extension USD formatter. Prices there may therefore drift from how USD amounts are formatted elsewhere. The toolbar should use the shared formatter while keeping the same displayed result.

Today, when `price` passes `StringUtils4.isNumeric`, the toolbar turns it into a `BigDecimal` and takes `toPlainString()`. That step avoids scientific notation. It then passes the result with `currency` to the top-level `formatUsdValue` and wraps that in `NumberFormatter.formatString`. Any non-numeric price falls back to the `chart_price_default_price` placeholder. The only change I want is the formatting call. I will call the string-extension `formatUsdString(currency)` on the plain string. The numeric guard, the `toPlainString` conversion, the outer `NumberFormatter` wrap and the placeholder branch all stay the same. The import changes to match.

I am not rewriting the branch or inlining any formatting logic. The goal is to rely on the common helper, not to add a second copy. I still need to check that `formatUsdString` treats the `currency` argument, rounding and symbol placement the way `formatUsdValue` did. I also need to check that wrapping its output in `NumberFormatter.formatString` does not format twice. A test should pin down three things. Ordinary numeric prices should render the same as before. Very large and very small values should still appear without exponents. A non-numeric price should still show the placeholder.